The font picker's list view keeps its entries in a raw, untyped list. A comment promises that only font entry views go in, but nothing enforces it. Every place that reads an entry, both inside the list view and in the selection listener that toggles check marks, has to cast to the entry type by hand. This adds noise and raw-type compiler warnings, and a wrong object added to the list would only fail at runtime. I want the list's element type checked by the compiler and the casts gone, with no change in how fonts are listed, checked, laid out or resolved to typefaces.

Today `FontListView` declares `entries` as a plain `ArrayList` and creates it in the constructor as `new ArrayList()`. A doc comment says it holds only `FontEntryView` instances and that every reader casts to that type, and the code does exactly that. `setItemChecked` casts to call `getName` and `setChecked`. The content-height calculation casts to call `measure(1000, 1000)` on the first entry. `getSelectedTypeface` casts on every branch of its name chain. The layout loop casts before calling `layout`. `FontSelectionListener.onFontSelected` reaches into `list.entries` and casts in the same way. The real problem is that the invariant is enforced only by a comment and by hand, so the compiler warns about raw types and cannot catch a bad insertion.

The fix I want is to declare the field as `ArrayList<FontEntryView>` and build it with `new ArrayList<FontEntryView>()`. I'll use the explicit type argument rather than the diamond, because I'm not certain what source level the project builds at. Once the field is typed, the comment no longer says anything the type doesn't, so it goes. Each cast expression becomes a direct `entries.get(i)` call. I'm keeping the field package-visible and keeping its name, because `FontSelectionListener` reads it directly. Adding an accessor or an iteration helper would be tidier, but that is a larger API change than this cleanup needs.

Behaviour must not move. The index-based loops, the `contentEquals` comparisons, the typeface mapping for "Sans-Normal", "Sans-Bold", "Serif-Normal", "Serif-Bold", "Serif-Italic" and "Serif-Bold-Italic", the `DisplayUtils.dpToPx(60)` height per entry, and the layout offsets all stay the same. Only the cast syntax changes. `addItem` presumably adds `FontEntryView` objects already; it still needs a look to confirm it compiles against the typed list without its own cast or a mismatched type. I should also check whether any other code stores something else into `entries`. That code would now fail to compile, which is the point, but I want to know about it before I change the field. The listener file has to change alongside this one, since its casts become redundant, and I'll strip them there too.

Since this is a type-only refactor, the compiler is the main check: no raw-type or unchecked warnings should remain around `entries`. A test should still pin down the visible behaviour. After adding several fonts and calling `setItemChecked` for one name, `getSelectedTypeface` should return the matching typeface. Calling `onFontSelected` with a name should leave exactly that entry checked and clear the others.